The column-name contract interface for messages in database2 is called DbContractM. The name is cryptic, and it is hard to tell from it that the interface holds the message table's columns. It should have a descriptive name, and every query class that implements it should follow, so the query code reads clearly.

RecentMessagesQuery, like the other query classes in messages.sql, implements DbContractM together with SqlStatement. It probably does this so it can refer to the message column constants without qualifying them. The trailing "M" does not tell a reader what the contract covers. I am renaming the interface to MessageContract. This is a pure rename: the constants and their values stay as they are, so the SQL these classes build should not change. The alternative is to drop the interface inheritance and use static imports instead, but that would touch every column reference in each query. I want this step to stay mechanical.

In this file only the import and the implements clause change. The same edit applies to the sibling queries: MessageTypesQuery, ArchivedMessagesQuery, PairLimitedQuery, MessageAttachmentsQuery and the rest. Any other callers of DbContractM still need a search so nothing is left referring to the old name. Compilation is the main check. Existing query tests should keep producing identical SQL strings.